The presenter members-injector classes declare that they implement a generic interface named by the unclear type c.b_2. They only offer static field setters and are never used as instances. They should stand alone as plain holders of those setters, so the presenter package stops depending on that opaque type.

DanWorksFragmentPresenterMembersInjector declares that it implements b_2<DanWorksFragmentPresenter>, imported from c.b_2. Everything it does sits in static methods like injectImageLoader, which write the argument straight into the presenter's field with no null check. There is no instance state and nothing an interface contract would need. The sibling factory is moving to dagger.internal.Factory and javax.inject.Provider, and once it does, nothing in this file should need the unclear c.b_2 name. I could map b_2 to a real interface such as dagger's MembersInjector. That would force an instance injectMembers method that nobody calls, so I'd rather drop the implements clause and the import.

The same edit is needed in every presenter injector that implements b_2: VipPresenter, OnePresenter, OnLinePayPresenter, SignPresenter, PrivacyPresenter, DanRenZhanShiPresenter, LocalMusicPresenter and the others. I still need to search for any place that passes one of these injectors where a b_2 is expected. A compile of the presenter package is the main check. A small test that calls injectImageLoader and reads the field back would confirm the setters still work.